On the watchlist edit screen, a watchlist update that was held back during a drag keeps getting reapplied. It comes back every time dragging ends, including after moving an item to another watchlist, and that can overwrite newer state. Also, after an error a pending update request stays set. Both should be one-shot.

When dragging ends, setDraggingState(false) applies the parked newWatchlists array but leaves it in place. The only thing that clears it is the start of the next drag. Any further setDraggingState(false) in between reapplies the stale array. That includes the one inside moveToWatchlist. The existing comment relies on updateWatchlists skipping a rebuild when the array equals the shown list. But if the shown list has changed since, for example after a move, the old snapshot wins. I want to copy the array to a local, null the field, then call updateWatchlists on the local. Nulling before the call also covers the case where updateWatchlists itself ends up calling setDraggingState.

Separately, handlingException clears renameWatchlist and selectNewWatchlist so the next onResume fetches fresh data, but it leaves updateWatchlist set. I'll clear it there too. A test should end a drag with a parked array, call setDraggingState(false) a second time, and check that updateWatchlists runs only once.